The widget views set up their paints and typefaces with bare magic numbers, such as passing 1 to the Paint constructors and to Typeface.create, and raw negative integers for colours. Readers cannot tell what these values mean. Replace them with the named Android constants so the intent is readable, with no change in behaviour.

In CircleLetterView the constructor builds circlePaint as new Paint(1) and letterPaint as new TextPaint(1). It also calls Typeface.create(baseTypeface, 1) on the tp20 font. The 1 passed to Paint is the value of Paint.ANTI_ALIAS_FLAG, and the 1 passed to Typeface.create is Typeface.BOLD. Writing the constant names keeps the same int values, so rendering does not change. This is readability only. I don't want a wider refactor, such as a shared paint factory, because it adds risk to a cosmetic cleanup.

The same pattern appears in DigitalClockView, WeatherView, WeatherWidget, ClockWeatherWidget and MusicPlayerWidget, so I apply the same substitution there. I also turn raw colour ints into Color constants: -16777216 becomes Color.BLACK, -65536 becomes Color.RED, and -1 becomes Color.WHITE. Where a file does not yet import Color, it needs the import. There is no new behaviour to test. At most, a rendering or compile check should confirm that the output is unchanged.